The toolbar setup in the RVCalluserage screen calls cryptic methods, f0 and c0().m/n/o, whose meaning is unclear. That makes the action-bar behavior hard to read and maintain. The screen should show a back/up arrow and the home affordance with no title, written in readable, standard AppCompat terms.

In onCreate, RVCalluserage finds R.id.my_toolbar. If it exists, the code calls f0(toolbar) and then c0().m(true), c0().n(true) and c0().o(false). Nobody reading it can tell what those calls do. The same pattern appears in RVCallusername and LoginActivity, and BaseActivity itself extends an opaque h_2 and assigns actionBar from c0(). I am moving BaseActivity onto AppCompatActivity, so this screen should use the named API: setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The flags keep the same true, true, false values, matching the other screens.

The null check on the toolbar stays. After setSupportActionBar, getSupportActionBar() should be non-null, so I don't add another guard. I could use the inherited actionBar field, but it is captured in BaseActivity.onCreate before setContentView and the toolbar exist, so it may be stale here. A test should check that the screen opens with an up arrow and no title, and that up navigation still works.